The public method that stops a WiFi scan is named stopScan2, which looks like a leftover and is confusing. Its own log line already says "stopScan()". It should be renamed to stopScan so the API reads cleanly. Behavior must stay exactly the same: the emitter is cleared under the lock and subscribers are not completed.

Today stopScan2 clears the emitter inside a synchronized block on lock, so the receive thread drops any packets that arrive afterwards. It is wired into the observable three times, through doOnTerminate, doOnCompleted and doOnUnsubscribe. The Timber.d message already logs "stopScan()", and the name stopScan2 is unclear; nothing shows a second stop method it would need to be told apart from. I want the name to match the log and to say plainly what the method does. I'm keeping the body untouched rather than reworking anything.

The rename touches the method declaration, the three method references in the observable chain, and the two doc comments that mention stopScan2: the one on lock and the one on emitter. Because the method is public, any caller elsewhere in the project that uses stopScan2 has to be updated too. That still needs a search, and the project won't compile until it is done. A test only needs to confirm that calling stopScan still nulls the emitter, so packets received afterwards are not emitted, and that unsubscribing still triggers it.